When opening the auth history fails, the screen just sits with an endless spinner or an empty list and tells the user nothing. This happens when the PIN prompt is cancelled or the service request fails. The user should instead see a message explaining the failure, and loading should stop.

In AuthHistoryActivity, operationException is an empty override. When FidoOperation.init fails, nothing happens and the fragment container stays empty with no explanation. The presenter has the same silent returns. In fetchJwt's onPostExecute, and in the operation-request task, an exception just returns. The FIDO operationException there is empty too, and a null result falls through. In each case the spinner keeps running and no message appears. The fix is to make each of these paths stop swipeRefresh and show a dialog.

For the activity, I can reuse SimpleMessageDialogFragment with exception.getErrorMessage() and the same "simpleMessageDialog" tag the presenter already uses, instead of inventing a new error view. The presenter's exception paths call fragment.showMessageDialog with the localized message, and its FIDO operationException path calls it with e.getErrorMessage(). A null result gets the error_msg_text_receive_data_null string.

The test should cover two cases. First, cancel the PIN capture and assert that a dialog appears and loading stops. Second, make getOperationRequest fail and assert that "Service unavailable" is shown with no spinner.